The defaults constructor of StationLocatorParams uses meaningless parameter names such as z, z2, str, list and i2. A reader cannot tell which argument becomes which field, or which bit of the mask resets which argument, without working through the body. Please give the parameters names that match the fields they fill and keep the Javadoc in step. Behaviour, the signature's types and the parameter order must stay as they are.

The constructor takes a boolean, a Location2, a String, a List, a boolean and an int mask. It replaces each argument with its default when a mask bit is set: 4 resets the lite flag, 16 the location, 32 the closest station id, 64 the amenity filter and 128 the car wash flag. Then it assigns the results to isStationLocatorLite, currentLocation, closestStationId, stationLocationLiteAmenityFilter and isCarWash. It always sets station, stations and currentInput to null. The names z, z2, str, list and i2 hide all of this. There is also a needless local z3 for the car wash value, while every other argument is reassigned in place.

I'll rename each parameter after the field it fills and call the int mask. The car wash value will be reassigned in place like the others, so z3 goes away. Because the parameters now shadow the fields, every field assignment has to use this. on the left. It's easy to slip into a self-assignment like currentLocation = currentLocation, which would leave the field unset. The Javadoc mentions i2, so it needs to say mask. Callers pass arguments by position, so nothing else needs to change. A test should check that each mask bit resets only its own field and that the three always-null fields stay null.